In the flight detail list for travellers, rows whose flight has no airline icon or no duration show stale data. Recycled rows keep the previous flight's logo or duration text. Each row should show only its own flight's data, and be blank when a value is missing.

In the adapter's bind logic for `FlightDetailAdapterTravellerFiledTid`, the airline logo is loaded with Picasso only when `Validator.isValid(flightBean.airLineIcon)` is true. `tvDuration` is likewise set only when `flightDuration` is valid. Neither branch has an else. When a RecyclerView holder is reused for a flight that lacks these values, the old image and text stay on screen. A pending Picasso request from the earlier bind could also finish late and put the wrong logo back. So the fix needs more than clearing the drawable. I cancel the request on `imgFlightLogo` and then set its drawable to null, and I set the duration text to an empty string.

I could show the `flight_new_h` placeholder instead of clearing, but blank is simpler for now and I can revisit that. Nearby fields like `tvDepartDateTwo` are already reset to "". Other conditionally set views in this bind probably need the same audit. A test should bind a holder with valid data, then rebind it with missing icon and duration, and assert that both views are empty.